DatabaseMigrator is a multi-purpose class that implements several callback interfaces and is passed around under each of them. Some of the types it relies on are now out of step with the rest of the codebase. Its result-callback role still uses the project's own ResultCallback contract instead of the RxJava 3 Consumer that the reactive code expects. The component wrapper it builds during registration still uses a type named for click handling. Two overridden accessors, for the flag value and the palette, no longer match their interfaces. The class should compile against the current interfaces and keep the same behaviour.

Right now DatabaseMigrator implements ResultCallback with an empty onResult(Object), and it overrides getFlag(), which switches on this.kind, and getPalette(), which returns ColorPalette.getInstance().palette. When it walks componentRegistrar.getComponents(), it wraps each named ComponentDefinition in an ActionClickListener built from the name, 8 and the definition. The other interfaces have probably been reshaped elsewhere. The flag accessor is now getFlagValue(), the palette one is execute(), and the wrapper type is TracingComponentFactory, which takes the same three arguments. So the overrides and the construction call no longer match, and the class won't compile until it follows those contracts.

I could keep ResultCallback and add an adapter for the places that need an RxJava callback. But the class already exists to serve many roles as one instance, so implementing io.reactivex.rxjava3.functions.Consumer directly is the smaller fix. Its method is accept(Object), and I keep the same empty body. Consumer.accept declares that it throws Throwable, but an override that throws nothing is still valid. I change only the method names and leave the bodies alone: the switch on kind in the flag accessor and the palette lookup stay as they are. In the registration loop I also leave the local name actionClickListener unchanged, so that only the type changes.

Other code still needs a look. Callers that invoked onResult, getFlag or getPalette on this instance, or on the old interfaces, must be moved over. I should check that nothing else still expects a ResultCallback here. A test should confirm that the registration loop still wraps named components with the same arguments and skips null names. It should also confirm that execute() still returns the shared palette, and that getFlagValue() gives the same results as before for each kind.